When tab-level hotkeys are forwarded to a tab page's component or to the table, each dispatch builds a fresh target wrapper directly. How a component becomes a hotkey target should be decided in one place by the dispatcher. That keeps the wrapping consistent for every caller, and callers should not need to know the wrapper's construction details.

In TabModel's hotkey forwarding, both branches call HotkeyDispatcher.dispatch with a hand-built new HotkeyTarget(...). For a TabPage the target is the page's component when it is non-null, otherwise the original target. In the other branch the target is the table, unless the table is null or the action's exact class is in EXCLUDED_ACTION_CLASSES. Because the wrapper is constructed at each call site, the dispatcher cannot normalise it or pick a specialised target type.

I am routing construction through a dispatcher-side factory, HotkeyDispatcher.targetFor. The selection logic in both branches stays exactly as it is: the null fallback and the exact-class exclusion check, which still lets subclasses reach the table. Only the wrapping moves. The factory has to exist in HotkeyDispatcher, and other places that build HotkeyTarget directly probably need the same switch; I still need to check for them. A test should confirm that the component, table and fallback targets still receive the actions they received before.